The binding classes for the email-for-receipt fragment and several other screens don't rely only on the public data binding API. Their static inflate and bind helpers import DataBinderMapperImpl and read a field from a class with the unclear name d_2, just to make sure the binding library is initialized. That ties the bindings to internal, opaque types. The bindings should initialize through a supported entry point and keep working the same way.

Right now each static helper in FragmentEmailForReceiptBinding (the two inflate overloads and bind) starts by assigning d_2.a to a local DataBinderMapperImpl that is never used, then forwards to the overload that takes a null component. Judging by comments in sibling classes, the point of that read is a side effect: touching the mapper makes sure the binding utilities are set up before inflation. It's unclear what d_2 is, and depending on it and on DataBinderMapperImpl is fragile. I'll keep the side-effect call but route it through DataBindingUtil.getDefaultComponent(), which is a public API. The call can stand on its own because its return value is thrown away anyway. This way the shape of each helper and its delegation stay the same.

The swap has to happen everywhere the pattern occurs. That means the FragmentBook, BenefitItem, ActivityWebView, FragmentLoadMobileKey, FragmentOmniConfirmRoom and FragmentPaymentDialog bindings and any others. After that, nothing should import d_2 or DataBinderMapperImpl, and the project should be searched for leftover references. I still need to check that getDefaultComponent() gives the same early initialization. A test should inflate and bind each layout through these helpers and confirm that a non-null binding comes back with its views wired up.